Xray ad slots never report their timing correctly during playback. Slot start is checked only once, when the callbacks are set up, and slot end is never reported because the controller never remembers which slot is active. The controller should keep following the player position while content plays. It should report a slot start when playback enters a slot and a slot end when playback leaves it, so ads show and hide at the right moments.

Right now `prismCallbacks` groups the ads, makes a main-looper `Handler` and posts one `Runnable`. That runnable reads the player time, calls `findAdForTime` and compares the slot id with `currentAdId`. It never reposts itself and never writes `currentAdId`, so that value stays -1. The end branch needs `isAdLoaded` and `currentAdId != -1`, so it can never fire, and the start check runs only once. Also, when the inventory is non-empty, the load path calls `listener.onAdLoaded()` without setting `adLoaded`. If `isAdLoaded` reads that field, which is probably the case, the end guard fails for that reason too. My fix has three parts. The load path sets `adLoaded = true` before notifying. The runnable stores what it saw in `currentAdId`, using -1 when there is no slot. The runnable reposts itself with `postDelayed(this, 1000)`.

Once the runnable loops, calling `prismCallbacks` twice would leave two loops running on the old and new handlers. So I clear the existing handler with `removeCallbacksAndMessages(null)` before I replace it. I still need to check that `cancelPendingCallbacks` really stops the loop on this handler when playback or the view is torn down, or the loop will leak. Updating `currentAdId` only inside the changed-slot branch keeps the listener from getting a start every second while playback stays in the same slot. A test with a fake player clock should check four things: entering a slot fires one start, staying in it fires nothing more, leaving it fires one end, and no end fires before the ad has loaded.